When a new song list replaces the current queue and the player already sits at the same index, the "queue being replaced" gate is reopened even if a different song will be at that index. Transition handling for the new song is then wrongly skipped or mishandled. The gate should reopen early only when the song at that index is actually the same.

In setSongsInternal, when the controller already has items, the code clears MediaPlaybackManager.isQueueBeingReplaced before calling replaceMediaItems and seekTo. It does this whenever controller.currentMediaItemIndex equals clampedPosition. The comment's assumption is that a controller already on the target reports no transition, so nothing else would reopen the gate. That holds only when the item itself is unchanged. If the index matches but the new list holds a different song there, replacing the items probably does produce a media item transition. In that case the gate is already open too early, and that transition is handled as if it were an ordinary one rather than part of the replacement.

So I will also compare controller.currentMediaItem?.mediaId with mediaItems[clampedPosition].mediaId, and I will update the comment to say "item" instead of "index". The null-safe access covers a missing current item, which simply leaves the gate closed. I am comparing mediaId rather than whole MediaItem objects because the rebuilt items are likely new instances. Tests should cover three cases. With the same index and same id, the gate reopens immediately. With the same index and a different id, the gate stays set until the transition. With a different index, the behaviour is unchanged.